On a device set to Arabic, the PhotoPass gallery reached from the dashboard's "See All Photos" does not show the guest's photos. The gallery should work the same whatever the device language, and a test should guard that case.

Every PhotoPass API client builds its Conversation-Id header with String.format(Locale.getDefault(), CONVERSATION_ID_FORMAT, System.currentTimeMillis()). One client even has a comment saying the digits are meant to follow the device locale. Under Arabic, the timestamp then comes out in Arabic-Indic digits, which the service probably rejects, so the media list never loads. The fix is to format with Locale.US in MediaServiceApiClientImpl, MediaListApiClientImpl, PhotoPassAssociationApiClientImpl and MslEntitlementApiClientImpl. That keeps the digits ASCII, and I replace the misleading comment. Accept-Language should keep using Locale.getDefault(), because there the device language is the point.

The test sets the default locale to Arabic and restores it in a finally block, so other tests don't inherit it. It then signs in, taps "See All Photos", waits for MdxPhotoPassMainActivity and asserts that the "Castle Forecourt" photo is present.